When the spot detail screen is recreated, for example on turning the device, it fetches the spot from the server again instead of keeping what it already shows. The spot's description, guide and address should still be there immediately after recreation, and the map pin should sit at the spot, without another server round trip or a blank moment.

Right now onCreate calls presenter.loadSpot(spotCode) every time it runs, so a recreated activity starts the fetch over. Fetching only when savedState is null means a recreated screen has to fill its sections from the item kept across recreation. That exposes a timing issue. showSpotDetail uses googleMap and spotMarker, which stay unset until onMapReady assigns them, and a restored item can reach showSpotDetail before the map is ready. I will make showSpotDetail move the marker and camera only when googleMap is non-null. onMapReady then places its first marker at spotItem's coordinates when the item is already loaded, and keeps the fixed fallback position otherwise. I still need to check how spotItem is saved and restored in the bundle and where the restored item is passed to showSpotDetail. This probably belongs with onSaveInstanceState.

The existing test keeps a reference to the ActivityController so it can call recreate(). It then asserts that "A small castle ruin" is present in the new instance. It checks this directly, without Ui.waitFor, so the text has to be there as soon as the screen is recreated rather than after a new load.